Every request is tagged with its endpoint path, such as "genset/info" or "sub/del", but that tag is stored under the name "error message", and the same value is also reachable as `error` and `requestCode`. That is misleading. The tag should be set and read only as the request code, so readers stop mistaking it for user-facing text.

Right now both request DSL classes, HttpRequestDsl and HttpRequestCallBackDsl, keep the endpoint path in `errorMessage`, which defaults to "mmp". Callers can set it through `setErrorMessage`, the `errorMessage(path)` call form, the `error` alias, or a `requestCode` property that simply delegates to `errorMessage`. In this view model, deleting a genset and deleting a sub-account both call `setErrorMessage` with the path, and so do the two genset/info requests. The value is never an error text. It is the key a failure or result is traced by, which the comments here already admit. I could leave `requestCode` as a view over `errorMessage`, but then there would still be many spellings for one field. Making `requestCode` the single backing field, and dropping the others, is cleaner.

Dropping the old names means every caller has to move to `requestCode`. That includes this file, the request blocks, CompanyInfoRequest, AlarmListRequestConfig, and probably other files; the compiler will flag them all. Whatever reads `errorMessage` downstream, probably where LoadStatus is built, needs a look so it reads `requestCode` instead. While I am in there, `showLoading` becomes a plain `isRefreshRequest`. A test should check that the path each request sets, for example "genset/del", reaches LoadStatus.requestCode unchanged, and that the default stays "mmp".